The map screen's helper functions no longer line up with the map sheet binding. The binding now groups the event detail sheet, search panel, info bar, guide panel and search mask under a header section. The quiz layouts and several state setters have also been renamed or dropped. Code that still uses the old accessors fails to build. Showing event details, collapsing the sheet, toggling the info panel and info bar, searching, showing mission steps, presenting marketing quizzes and clearing a route must all reach the current views and setters and behave as before.

Today these helpers reach into the binding through paths like content.eventSheet, content.searchPanel, content.searchMask, content.infoBar and content.guidePanel. showMarketingContent uses contentBinding for the single-answer topic and dragMatchBinding for the drag-match quiz. showMissionStep calls setGridVisible, and the drag-match branch calls setMatchAnswers. The sheet binding class has lost fields and accessors such as the legend flag and the opened-from-event and opened-from-search getters. The click listener already addresses views through headerBinding (expand, openRegion, mHomeImgGps, mapInfo, metroDetail.infoPanel). So the layout has probably been regrouped under a header include, and this file is the part still using the old shape.

The fix is to retarget each access to its counterpart without changing any logic. The event detail pieces map onto headerBinding.metroDetail. The image pager becomes viewPager, the dates become gridView, the schedule becomes listView, the SDG tags become tagList, the HTML content becomes webView, and the sheet's scroll container becomes scrollView. The search panel becomes headerBinding.search, including its resultList, which keeps the PoiSearchAdapter. The search mask becomes headerBinding.viewGroup, the info bar becomes headerBinding.outputMode, and the guide panel becomes headerBinding.navigation. I considered adding compatibility getters on the binding under the old names. But the binding is the generated shape of the layout, and the click listener already uses the new names, so aliases would only leave two vocabularies for the same views.

The quiz branch needs the most care, because the name contentBinding survives but changes meaning. The single-answer topic now lives in emptyBinding: topicTitle becomes messageView, answerGroup becomes optionGroup, and submitButton becomes confirmButton. The drag-match topic title and fingerDrawView now live in contentBinding. If I carry the old meaning of contentBinding over, the wrong layout gets the title and the listeners. setMatchAnswers becomes setCache. I pass HashMap<Any?, Any?>() explicitly because the setter's element type probably no longer matches an inferred map. In showMissionStep, setGridVisible(true) becomes setShowing(true). I still need to check that setShowing drives the same visibility as before in the layout expressions.

Behaviour must stay the same around the edges. The adapter refreshes still use the null-safe adapter?.notifyDataSetChanged(), so a list without an adapter is skipped. The image pager still asserts markers with !!. Content is loaded into the web view only when info.content is non-null. In animateInfoPanel, the mask still fades to alpha 0 and goes GONE when expanded, and fades to 255 and goes VISIBLE otherwise. The search panel still slides to -screenHeight when not expanded. In clearRouteAndPanel, the navigation panel still moves up by its own measuredHeight, so before layout that offset is 0. The comments in collapseBottomSheet about the peek height stay valid, since only the scroll view reference moves.

Other places may still use the old names. The click listener is already being moved to locateButton, backButton, setDirty, setEventCount and the new back-navigation condition. Any other caller of the removed accessors or setters still needs a look, and so do the layout expressions that read the renamed flags, so the build is clean across the module.

A test should pin the wiring down, not just compilation. Calling showEventDetail with an EventInfo should fill the pager adapter and refresh the date, schedule and tag lists under metroDetail. collapseBottomSheet from an expanded state should set STATE_COLLAPSED and scroll metroDetail's scroll view to the top. animateInfoPanel should toggle viewGroup between GONE and VISIBLE as expected. searchKeyword should clear items and push the empty list into the search panel's adapter. Each marketing quiz type should put the topic title into the right view.